The material edit flow stores the tapped point in fragment fields named offsetX and offsetY. The name suggests a displacement, yet the value is where the user touched to place a cropped photo. Rename it so readers see its purpose, with no change in behaviour.

Right now, in type 0, MaterialEditActions casts x and y to Float and writes them into MaterialEditFragment.offsetX and offsetY. After the crop, MaterialPickResultCallback reads them back to center the new BitmapItem on that point. They are a touch position, not an offset, so I rename both fields to touchX and touchY. I update the one writer here and the reader in the callback. The casts stay as they are, so a non-Float x or y still throws just as before. I'll search the whole project for any other uses of offsetX or offsetY on this fragment, since Kotlin properties can be reached from anywhere.

While I'm in these files, I also inline the one-use `context` local into the Intent constructor. I do the same in the callback and the save routine, and in the callback I drop the redundant `activityResult` alias and the needless orEmpty on an already non-null string. In the cropped branch I rename selectedPath to croppedPath. None of this changes behaviour. A test should pin that a tap at a given x and y still centers the added item on that point, and that a blank path still ends the flow silently.